The classes that show the cast device bottom sheet are still documented as an "intro" dialog. Their constructor parameters also carry confusing names like introDialogTask, inflate and vodDetailActivity$14. The comments and names should say what these classes are actually for, so maintainers stop being misled when working on casting.

CastDeviceDialogBinder extends OnBindView. It passes the inflated view to super so that view becomes contentView in onBind, and it stores the creating CastDeviceDialogTask for the close button listener. Its javadoc calls this the intro bottom sheet, and the constructor takes introDialogTask and inflate. CastDeviceDialogTask has the same problem: it says it shows the intro sheet, and its parameter is named vodDetailActivity$14, which is unclear. The class names already say "cast device", so the comments and parameter names are probably left over from some other dialog.

I'll rewrite the javadoc to say this binds the activity's cast view and starts a DLNA device search. I'll rename the parameters to task, castView and listener. The fields owner and task keep their names, and the assignments do the same thing as before, so behaviour stays the same. Before I keep the DLNA wording, I should check that the onBind body really starts a search. No new test is needed; the existing build and flows still cover it.